After the credit-card page closes and the account details are refreshed in the purchase page, pressing Back from the purchase page should return the user to the deal view. It should not act as though the card page is still open. The test for this flow should confirm that Back leads to the visible deal layout.

Right now removeCreditCardPage pops the card view from mFrame and shows the view beneath it. It never ends the "card" activity in the local activity manager, so getActivity("card") still returns non-null afterward. Back-key handling probably checks for that activity, sees it, and sends the press into the card-removal path again instead of leaving the purchase page for the deal. My fix is to destroy the "card" activity with destroyActivity("card", true) inside the same branch that removes the view. That keeps the view and the activity in step, and it is better than adding a special case to the back handler. The method's doc comment also needs to say that the card activity is ended.

In PurchaseTest, after the billing info count is asserted, I will get the DealViewController as the purchase page's parent and send a BACK key-down to its FendaVio parent. Then I will assert that deal_layout is VISIBLE, which confirms Back leaves for the deal.